Many identifiers in the activity class and its callers are misspelled, for example curentGameStats, topScorrer, screnId, responseRecieved, displayCurrentGameDeatils, setRipplleViewBgColor, restartDailg and increamentAchivements. This makes the code harder to search and read, and new code keeps copying the typos because callers have to match them. I want these names spelled correctly everywhere they are declared and used, including the shared response callback and the screens that read the activity's public members. Runtime behaviour, saved-state keys and analytics strings must not change. This is purely a naming cleanup.

The activity class carries a set of misspelled names. The public field curentGameStats holds the comma-separated stats of the current game. The private topScorrer has getTopScorrer and setTopScorrer. The parameter screnId is threaded through getDataFromServer, getWinnableForDraw1, getWinnableForDraw3 and unableToGetWinnable. Others are increamentAchivements, displayCurrentGameDeatils, setRipplleViewBgColor, restartDailg and a local seesionCount. Each compiles and works, but the misspellings spread. GameOver and WinnableAccessClient both read curentGameStats directly, and every Callback implementation overrides responseRecieved. I want the names fixed without touching behaviour.

A pure rename is the right tool here. I do not want shims, such as keeping the old method names as deprecated delegates or adding a getter alongside the misspelled field. The callers are all inside the project, so nothing external depends on these names. Keeping both spellings would only prolong the confusion. The one name worth flagging is incrementAchivements. I fix the "increament" part, but "Achivements" matches the existing UNLOCKED_ACHIVEMENTS and NEW_UNLOCKED_ACHIVEMENTS keys and GameOver's displayAchivements. I keep the scope to the clear typos and leave that family alone for now.

The field rename needs the most care around saved state. onSaveInstanceState writes the stats under SCORE_TIME, and the restore path reads them back from the same key. The key constant does not change, so a bundle saved before the update still restores into currentGameStats. The same holds for "active_screen" and "winns_count_in_session". Analytics labels passed to CommonUtils.sendEvent, such as "Choose Deal", stay untouched, so event reporting is identical. The logic around screenId also stays as it is: the screenId == 2 check for a single seen deal, the size() <= 1 fetch threshold, and the fallback to the winnable dialog. Only the spelling changes.

The callback rename reaches furthest. responseRecieved is declared on the Callback interface in com.nortalor.klondike.patience.structure, and implemented anonymously here, in WinnableAccessClient's four callbacks, and probably in other places that call GameServerInteraction. Renaming the interface method means every implementation has to change at the same time. The @Override annotations help: any implementation I miss becomes a compile error instead of a silent no-op. I still need to check whether anything invokes the method by name reflectively, or whether any ProGuard or keep rules mention it.

Other files change alongside. GameOver reads currentGameStats in initViews and addGameOverView and gets its own fixes: displayAchivements, isLogged and label. WinnableAccessClient reads currentGameStats in updateWinnablesOnServer. GameScreen calls displayCurrentGameDetails and has its own typos: isGamover on the main view becomes isGameover, updatePrefes becomes updatePrefs, and isViewClicable becomes isViewClickable. The isGameover change means the view class declaring that field must change too. Whatever screen calls restartDailg, getTopScorrer, setRipplleViewBgColor or increamentAchivements also needs updating. A project-wide search for each old spelling, with zero remaining hits, is the completeness check.

Since behaviour is meant to be identical, a clean compile of the whole project is the main check. Beyond that, I would pin down a save/restore round trip: put a stats string in currentGameStats, save the instance state, restore it, and assert the value comes back under SCORE_TIME. I would also test that getDataFromServer with no network and no default or seen deals still ends in unableToGetWinnable for the same screen id. Finally, a check that getTopScorer returns whatever setTopScorer stored, and is null after onDestroy, covers the accessor rename.